PushDispatcherTest clears shared push state (the event id in AppContext and the EventRecorder) only after each test. A test can therefore start with whatever an earlier test or class left behind, so state must also be reset before each test. In the fallback test, the assertion about the fallback intent's empty-key extra sits apart from its related checks, and nothing explains why it expects "true".

The test class has one hook, tearDown, run after each test. It sets AppContext's event id to null and passes null to EventRecorder.record. Both live in static state, so whatever another test class or an earlier run leaves there reaches the first test in this class untouched. The fix is small: put @Before on the same method next to @After. This is simpler than copying the reset into a second method. Because the method now runs at both ends of a test, tearDown no longer fits, and I am renaming it resetPushState.

In the fallback test, the check that the fallback intent's "" extra equals "true" comes after the checks on the first started activity, even though it is about the fallback. I am moving it up beside the other fallback assertions. I am also adding a short comment. It says the event id is put under the empty key and then the sitting id, so the last put stands. The expected value itself stays "true".